The unavailable-contacts reminder can fail to appear. When the exact alarm fires, the receiver enqueues the ReminderWorker as expedited on newer Android versions. That worker provides no foreground info, so the request can break. The reminder should reliably post its notification on every supported API level.

Right now ReminderAlarmReceiver builds a OneTimeWorkRequest for ReminderWorker. On SDK 31 and up it calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. The comment assumes only pre-31 expedited work needs getForegroundInfo. With androidx.core 1.5.0 that no longer holds: expedited work wants getForegroundInfo on every API level, and ReminderWorker doesn't implement it. I see two fixes. One is to add getForegroundInfo, which pulls in a foreground notification and channel. The other is to drop expedited entirely and enqueue plain work. The reminder only needs to post notification 1010, and the alarm already gives the exact timing, so I'll enqueue normal work and rewrite the comment to say why. The unique-work KEEP behaviour stays as it is.

A Robolectric test should drive the whole path: anchor file, the armed REMINDER_EXACT_ALARM targeting ReminderAlarmReceiver, then the receiver. It should wait until the "reminder_notification" unique work finishes, then assert that the notification was posted and the next anchor was written. The test has to rebind WorkManager to each test's application.